CommonActivity registers itself with the event bus through a bare `Bus` name, imported as a nested member of EventUtils. Read on its own, that call hides which utility owns the bus. The registration and unregistration calls should name their owner, EventUtils, so readers can trace event wiring at a glance. Behaviour must stay the same.

Right now CommonActivity imports com.hk01.eatojoy.utils.EventUtils.Bus. It calls Bus.register(this) in its creation path, just after the swipe-back helper is set up. It calls Bus.unregister(this) in onDestroy, after super.onDestroy(). The bare `Bus` reads like a top-level type, so a reader has to hunt the imports to learn it belongs to EventUtils. I'll import EventUtils itself and qualify both calls as EventUtils.Bus. I'm not switching to a different bus accessor or reworking the lifecycle. Registration should still happen at the same point, and unregistration should stay after super.onDestroy(), as the existing comment says.

Both call sites change in step, and the old nested import goes, so nothing still refers to a bare `Bus`. Other activities or fragments that use the same nested import probably deserve the same treatment, but that needs a look. A test only needs to confirm that an activity still receives bus events while alive and stops receiving them after destruction.